The queue list adapter still sits on an unclear base class, with one-letter overrides (a, d, e), an opaque holder type and a chained thumbnail-loading call that is hard to read. It also refers to model, listener and sheet types that the sibling adapters (folder, video list, status) no longer use. I want the queue adapter to be a plain RecyclerView adapter that loads thumbnails through Glide's public calls and uses the same video item and click-listener types as the other lists. That keeps all the lists consistent and lets the queue screen build against the current code.

Right now QueueAdapter extends e0_2 and overrides a() for the item count, d(c1_2, int) for binding and e(RecyclerView) for holder creation. The names are unclear to me, but what they do is clear. The bind step casts each entry to VideoFile and loads its thumbnail from "file://" plus the path through a cast chain on com.bumptech.glide.b_2 and o_2. It sets the name, the formatted duration and the size text, and puts a VideoClickListener of kind 3 on h.a. The constructor takes a QueueBottomSheet as the thumbnail loader and a DeleteRequestListener from app.handlers.

The folder, video-list and status adapters are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), to Glide.with(...).load(...).skipMemoryCache(false).into(...), and the folder and video-list adapters to the VideoItem2 and ActionClickListener types. QueueAdapter has to follow, or it is the one list still tied to the old base and the old types.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to the framework names. onCreateViewHolder now receives a ViewGroup and a viewType. I inflate R.layout.queue_list into that parent with attachToRoot false, as before, and ignore viewType because there is only one row type.

In the bind step I cast to VideoItem2, which has path, name, duration and size like the old type. The click listener goes on itemView, the standard holder field, where it used to go on h.a. That means QueueViewHolder needs to extend RecyclerView.ViewHolder, and I need to check that. The listener becomes ActionClickListener with the same arguments (this, pos, item, 3), so kind 3 should still select queue behaviour. I'll update the comment to say that. The thumbnail-loader field and constructor parameter become BottomSheetDialog, and DeleteRequestListener moves to the callbacks package.

I could keep a thin shim over the old base, but every sibling is moving off it, so doing the same here is simpler than leaving one adapter behind. I'll keep the behaviour as it is. The white background with alpha 0.0 stays, so selection still shows nothing in this list, and selectionMode stays static and shared. The unused Handler read and the bare list.size() call also stay for now. Removing them is a separate cleanup and should not hide inside a type migration.

Two things need a look outside this class. The callers that build QueueAdapter must now pass a BottomSheetDialog. Whatever they pass today is probably a BottomSheetDialog subclass, but I need to confirm that at each call site. The constructor body assigns the incoming DeleteRequestListener to a QueueListener field, so I also need to check how those two types relate after the move.

A test should check that getItemCount equals the list size. It should check that binding a VideoItem2 fills the name, the formatted duration and the size text. It should check that onCreateViewHolder returns a QueueViewHolder inflated from queue_list. And it should check that tapping itemView fires an ActionClickListener with kind 3 for the right position. A check that the adapter attaches to a RecyclerView and binds without a ClassCastException would cover the holder-type change.